On a creator's page in the market, tapping one of their preset cards does nothing. From the market list, tapping a card opens that preset's page. Cards on a creator's page should do the same, and pressing back should return to the creator's page. Without this, a user who browses a creator's presets cannot open any of them.

Today, case 16 of SourceFactory renders the creator page through itemScreen with the current user's ColorPalette header and then stops. The card grid on that page records the chosen preset's id in the ItemViewModel's error state, and nothing in this route reads it, so the tap has no effect. I'll resolve the same ItemViewModel from the back stack entry through ViewModelFactory and collect error as state. A LaunchedEffect keyed on the chosen value then navigates through route(c, 5), probably the same preset route that the market list's cards use. Reusing the error field is odd, but it is where the grid already writes its selection, so I won't add a new channel.

Edge cases: the effect must skip a null value. It must clear error before navigating, otherwise returning to the page would re-fire the effect with the stale id and bounce the user forward again. The test pins the whole flow: open the market tab, open 放克切音, tap Amy, tap 空间氛围, and expect the preset page to show "⤓ 150".